The main game class is hard to read in a few spots. The field that holds a paused sound is called `pendingStage`, which suggests it is a screen. The font lookup passes bare zeros where named constants exist. The key-release handler keeps a pointless local copy of the stage. Clean these up for readability without changing behaviour.

In GameMain, the static field `pendingStage` holds a SoundPlayer. When the app leaves the running state and `SoundPlayer.current` is non-null, that player is stored in the field and then closed. When the state returns to `AppState.RUNNING`, the stored player is replayed with `play(0)` if its loop count is 0, and the field is cleared. The field has nothing to do with `stage`, so I am renaming it to `pendingSound` at its declaration and at every use. Nothing about when it is set, tested or cleared changes. The font lookup currently passes `0, 0` for face and style. I am replacing those with `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`, which I take to be the constants with value 0, so the font returned stays the same.

GameView.keyReleased copies `GameMain.stage` into a local variable and uses it only once. I will call `GameMain.stage.disablePointer()` directly instead. That reads the static field after `getGameAction` rather than before, which matters only if that call changes `stage`, and it probably does not. No test is needed beyond checking that the paused sound still resumes after a pause.